When a work-order submission gets a 404 reply, the app should show the server's "msg" text as a short toast. Today that never happens. The background submit code throws the reply away and treats a 404 as a plain failure, so the user never sees why the submit was rejected.

A 200 reply should still copy the server's workSeq onto the work item when its email field is blank, then reload the screen. The helper calls in this class also have unclear names that make the behaviour hard to follow, and they should read clearly.

In `submitWorkOrder`, the 200 case builds {"0", body}. There is a second branch that reads the body and sets `result[0] = "1"`, but right after that `if`, `result = null` runs no matter which branch was taken. So the "1" path can never leave the method. `onPostExecute` then takes the null route for a 404, and the `else` branch that makes a toast from `map.get("msg")` is dead code. The fix is to set `result` to null only when the status is neither 200 nor the 404 case, by putting that assignment in an `else`. I'll also update the method's doc comment to say that {"1", body} is returned for 404.

I considered returning early from each branch instead. That would restructure the whole try block. Since the method already has a single return at the end, keeping the single-`result` shape is the smaller and clearer change.

While I'm in this class, I want the helper calls to say what they do. The email check, the null-default calls on `workSeq` and `msg`, the token's `b()` and `AppLog.d` all have unclear names. I'll use `StringUtils.isBlank`, `ObjectUtils.defaultIfNull(..., "")`, `getType()` and `AppLog.debug`, which means adding the commons-lang3 imports. This has to match what these helpers actually did. In particular, the email check must stay a blank test, because the comment ties the `workSeq` copy to that condition.

The class declaration also drops its type arguments to `LoadingTask`. Probably `LoadingTask` itself is changing elsewhere, and I still need to check that `doInBackground` and `onPostExecute` line up with its new signature. The item-loading task in the same package gets the same helper replacements. `AppLog.debug` and the token's `getType()` have to exist under those names, so I'll confirm that across the project.

For tests, a 404 reply with a JSON "msg" should reach `onPostExecute` as a non-null result whose first element is "1", and it should toast that message. A 200 reply should give "0". It should set the email from `workSeq` only when the email is blank, and then call `loadData`. Any other status, or an exception, should still give null. A 404 whose body has no "msg" should toast an empty string rather than throw.